ShowPDFFragment exposes a public, mutable `pdfFile` property. Its only purpose is to let the invoices test inspect the downloaded file. It leaks internal state from production code. The fragment should stop exposing it, and the invoice PDF test should still check that a real PDF containing the right invoice number is produced and handed to the e-mail intent through the file provider.

Right now `showPDF(file)` stores the file in the public `pdfFile` field. The invoices test waits for that file to exist, reads its bytes, and checks that they start with `%PDF-` and contain `(Invoice <number>)`. After tapping `email_pdf`, it compares those bytes with what the content resolver returns for the shared `EXTRA_STREAM` uri. Nothing else in the fragment appears to need the field, so I want to drop it and the assignment in `showPDF`. Other uses of `pdfFile` across the project still need a check.

Without the field, the test has to observe the PDF the way a user or recipient would, which is through the content uri. It waits for the screen and for `email_pdf` to become visible, since that probably signals the file is ready. It then reads the stream from the content resolver, decodes it as ISO-8859-1, and asserts the `%PDF-` header and the invoice-number marker. This is a stronger check than byte equality with an internal file, because it pins down what actually leaves the app. The "content" scheme, the fileprovider authority, and the on-screen invoice number stay asserted.